The bank/cash account detail screen can crash when one of its network calls fails. Each error handler in the view model logs the failure with Android's Log.e, passing the throwable's message directly. Some exceptions carry no message, and in that case the logging call itself throws, which turns an ordinary request failure into an app crash. Failures in clearing account records, hiding or showing items, setting an account, fetching change records, borrow/repay totals and details, and deleting items or records should all be logged and reported without crashing, even when the exception has no message.

Every subscription in NewBankCashDetailViewModel has the same error path. It sets the relevant success LiveData to false, posts a Chinese error string built by concatenating throwable.getMessage(), and then calls Log.e with a tag and throwable.getMessage() as the message. String concatenation handles a null message and simply produces "null". Android's Log.e(String, String) does not: the message must be non-null, and a null message makes the logging call throw a NullPointerException. Plenty of throwables reach these handlers without a message, such as a bare NullPointerException from parsing or some network exceptions. When that happens the error handler itself throws, and an exception escaping an RxJava onError consumer probably ends up as an undeliverable error and crashes the app.

The fix is to make the logged message non-null in every handler. I'll wrap each one in String.valueOf(throwable.getMessage()), which yields the literal "null" when there's no message. That matches what the concatenated error.setValue text already shows, so the two outputs stay consistent. One alternative is the three-argument Log.e(tag, msg, throwable), which would also log the stack trace and does not throw on a null msg, but it changes what each handler logs beyond the guard. A shared helper would cut the repetition, but eight one-line call-site changes are simpler and keep each handler's tag as it is. I'm leaving the tags, the user-facing messages and the LiveData updates unchanged.

All eight handlers need the same treatment: payAccountClear, hideOrshowItem, setAccount, payAccountRemainingChangeRecord, borrowRepayTotalAmount, borrowAccountDetail, deleteItem and payAccountRemainingChangeRecordDelete. If I missed one, a crash would remain on that path. Other view models probably use the same Log.e pattern and deserve a look, but this change stays within this class. Two of the handlers reuse the "登录失败" message, which looks unrelated to their operations. That is a separate concern I'm not touching here.

A test should drive each operation's repository call to fail with an exception whose getMessage() returns null, for example new RuntimeException(). It should then assert that no exception escapes, that the matching success LiveData is false, and that error holds the expected prefix followed by "null". Log.e needs to run for real or under Robolectric so the non-null requirement is actually exercised. A mocked-out Log would let the original bug pass the test.